The new-photo patient details and consent screen does not build: its error callback relies on a numbered callback dispatcher that does not exist, and the result it hands back names the consent field incorrectly. When the patient-details upload fails, the user should see the failure message in an alert on that activity. On save, the caller should receive the patient data and consent form.

Right now NewPhotoPatientDetailsAndConsentContent builds its error callback as CallbackDispatcher(9, activity) from app.callbacks. That class does not exist in the project, so nothing compiles. PatientDetailsContent expects onError as a plain (String) -> Unit, called with the message of a failed patient-data upload. The fix is a small dedicated callable class: it holds the activity and passes the message to showAlertDialog. I won't recreate a generic dispatcher keyed by a branch number, because one callback needs one behaviour and a magic index would hide it. Alerts should be skipped while the activity is finishing. I still need to check that showAlertDialog actually does that, or add the guard myself.

The result extra copies newMediaPatientData with a consentForm argument. NewMediaPatientData's property is probably named consent, so the copy has to use that name. Because setResult has to happen before finish(), the existing order stays as it is. A test should check that invoking the callback with a message shows that message. It should also check that a save returns RESULT_OK with an extra.result carrying both the edited patientData and the consent form.